The app tests cannot yet drive the login and registration flows end to end. Taps sometimes vanish because the app's click guard still sees the previous tap as too recent. The registration screen's result never reaches the login screen that opened it. And a screen that binds the app's XMPP service gets nothing back under the test runtime. I want the shared test base to handle all three, as a real device and a patient user would, so that tests like "register, then find the login screen filled in" can run reliably.

Today the shared test base starts the backend before each test. It offers `click`, which advances `ShadowSystemClock` by two seconds before performing the click, and `next`, which waits for the activity to start a screen, checks its class and builds it with Robolectric. The advance is meant to satisfy `CommonUtils.isFastClick`. That guard works on 1.5 s of real time, though, not on the shadowed clock, so moving the Robolectric clock probably does nothing for it. Two quick taps in a test can still be read as a double tap, and the second is dropped.

Waiting out 1.5 s of wall time per click would slow every test. Instead I reset the guard's memory directly: I reach `CommonUtils.lastClickTime` by reflection and set it to 0 before each tap. Any current time is then far past the last click, and the tap goes through. This ties the test to a private field name. If that name changes, `getDeclaredField` throws and the test fails loudly rather than silently dropping taps, which I prefer. `click` has to declare `throws Exception` now, so every caller must allow for that. Most test methods already do, but that still needs a check. The `ShadowSystemClock` and `Duration` imports go away.

The login test registers through `RegisterActivity`, which is opened for a result. When it finishes, the system would hand its result code and data back to `LoginActivity`, and Robolectric does not do that by itself. I split `next` so that the waiting and checking part, `started`, returns the intent. `next` keeps its behaviour on top of it. A new `returnResult` takes the child's result code and intent from its shadow, passes them to the parent's `receiveResult` with the original intent, and idles the main looper so the parent's handler runs. Callers of `next` also need the intent it consumed, so I record it in a static `lastStarted` instead of changing `next`'s return type. Because it is static, it holds whatever was started last, so a test must read it right after the `next` call it cares about.

Screens in these flows probably bind `XmppService`. Under Robolectric a bind gets no connection unless a binder is registered for that component. So in `startBackend` I register, on the application's shadow, the component for `XmppService` together with the binder that `Robolectric.setupService(XmppService.class).onBind(null)` returns. Each test gets a fresh service instance this way. Whether the service's `onBind` tolerates a null intent still needs a look.

A test should pin down the full round trip. Open login, tap register, fill the fields and agreement, submit, wait until the register screen is finishing, and return its result. Then check that the server stored the user with the MD5 of the password, along with the expected role and industry, and that the login screen has been filled in. That one test exercises all three fixes together.